The test for a password changed elsewhere drives re-login by hand: it builds a login screen and calls the login helper directly. It should instead exercise the real path, where the home grid logs both accounts in again on start, and check that both are signed out.

Right now the test signs into "sina", sets the stored passwords of WeiBoApplication.user and WeiBoApplication.sinauser to a stale value, builds a NewLoginActivity through loginScreen("cmcc"), and calls new LoginUtil(host).initLogin() itself. It then waits until both users are null. That proves LoginUtil clears the accounts when handed a login screen. It does not prove that a user meets this in the app, because nothing in the app's normal flow is being driven.

As I understand it, the older home grid, NewFirstActivity, runs the re-login itself when it starts and again every 12 hours. So I can set that activity up with Robolectric.buildActivity(...).setup() and let its own startup fire the re-login. The existing await and the two assertNull checks stay as they are. With that, the LoginUtil import is no longer used and goes away. I also add a short comment saying why starting the grid triggers re-login. The 12-hour repeat is not covered. A test should pin down only that starting the grid with stale passwords leaves both users null.